The activities that show bundled HTML pages and the go button name their view fields with short, cryptic names such as bc, vv and ib. Nothing says what they hold, so the code is harder to read and maintain. These fields should get descriptive names, like the WebView field in TestmeMainActivity2 and its sibling activity. Behaviour must not change: same settings, same local page, same layout.

TestmeMainActivity2 keeps its WebView in a private field called bc. onCreate creates it and hands it to setContentView. initWebView turns on JavaScript, DOM storage and the app cache with a max size of 1024*8, disables built-in zoom controls, and loads the Depth-First Search page from the assets folder. The name bc says nothing about the field. TestmeMainActivity has the same shape with a field called vv, and DSActivity holds its go button in ib. I want all three to read the same way.

I'll rename bc to webView and update every use in onCreate and initWebView. A local variable or accessor could also work, but the field is private and used only in this class, so a plain rename is the smallest change. I'll keep the setting calls, their order and the 1024*8 expression exactly as they are, so behaviour can't change. The other activities need the same treatment, and it still needs checking that nothing outside each class refers to the old names. No logic changes, so a clean compile is the check. A smoke test could confirm the page still loads.